ClaimPointUseCase and the other drops and identity use cases run their flow blocks through an unclear helper, o0_2.b, imported from an androidx.appcompat.widget package. Callers read it as a UI-library dependency in domain code. The use cases should turn their flow result into an Either directly, with the same results as today.

Today ClaimPointUseCase.execute passes null, a FlowBuilder.of block and a fresh FlowEmitter(null) to o0_2.b. The block calls repository.claimPoint, logs only on failure, returns the Left unchanged and binds the claimed value. The helper has an unclear name and lives under androidx.appcompat.widget, so a domain use case depends on a widget package for what is really a conversion to Either. I want to call .toEither() on the FlowBuilder.of result instead. The other option is to keep wrapping each block and pass the right emitter or handler, but sites differ: PendingTransactionsSource passes FlowErrorHandler(null), not FlowEmitter(null). Calling toEither on the builder result takes away that per-site choice.

The same swap goes to ClaimGrantUseCase, GetGrantSignaturesUseCase, GetGrantSignatureUseCase, SignOut, the identity queries and PendingTransactionsSource. The o0_2 import goes from each file. FlowEmitter stays imported in this file, and I still need to check whether anything else uses it. A test should show that a failed claimPoint still returns the same Left and a success still gives a Right.